The view-binding classes, starting with StorageListItemBinding and including the other list-item and feature-screen bindings, look up child views through a findChildViewById helper reached via androidx.cardview.R$style. That is an odd place for a view-lookup helper. Binding code should depend on the proper view-binding helper instead, so the lookups stay understandable and don't hang on an unrelated library's resource class.

Today StorageListItemBinding.bind walks the children in order. It looks up fileListItemTitle as a TextView, checks that storageListItemContent exists as a ConstraintLayout without keeping it, and finds storageListItemIcon as an ImageView. The root's type is checked last, and the comments say the root must be a FrameLayout. Every lookup calls R$style.findChildViewById from androidx.cardview. A style resource class holding a view-search method is unclear and fragile. ViewBindings.findChildViewById in androidx.viewbinding is the utility binding classes are meant to call, so I'm switching the import and each call site to it rather than adding a local helper or calling rootView.findViewById directly. That way these classes match the rest of the bindings.

The lookup order, the casts, the null checks and the reported missing id should all stay exactly as they are. Only the helper's owner changes, so the first missing view still ends the chain and its id is the one reported. The same swap has to happen in FeatureWelcomeBinding, FileListItemBinding, FolderGridItemBinding and probably other bindings too. Afterwards I'll search for any remaining R$style.findChildViewById use, and confirm the viewbinding artifact is on the build path. A test should inflate each layout and bind it successfully, and it should check that a layout missing a required child still fails with that child's id.